The button content lambda does not build, and even if it did it would do the wrong thing. In each of its content branches, when Compose says recomposition can be skipped, the code calls a static R() on com.jaldabex.tpvideo instead of telling the current composer to skip. The Intrinsics import also points at a package that other files in the project have stopped using. I want every branch to skip through the composer it is running in, and the file to use the same Intrinsics as the rest of the project, so that it compiles and skipping works.

ButtonContent is a Lambda implementing Function3 that renders several kinds of button content. Each branch has a paste, cover, address, link, audio, text, selected or live composer. Each one checks whether (changed & 81) == 16, casts the composer to ComposerImpl and asks D(). If D() is true, it calls com.jaldabex.tpvideo.R() and returns. That call does not go to the composer at all. It is a static call on something that looks like a package name, so it either does not resolve or reaches an unrelated R. D() is probably the composer's "skipping" query, and R() is probably the matching skip-to-group-end. The names are unclear, but they are clearly meant as a pair on the same object.

The fix in every branch is to call R() on the local ComposerImpl that was just tested, such as pasteComposer.R() or coverComposer.R(), and then return. I keep the existing guard, cast and early return exactly as they are. Only the receiver of R() changes. I could hoist the check into one helper shared by all branches. That would change the structure of every branch, though, and here I only want correct behaviour. Each branch already holds its own typed local, so using it is the smallest correct change.

The Intrinsics import moves from kotlin.jvm.internal.Intrinsics to y5.Intrinsics. The file that became PlatformDetector made the same move, so this keeps the two consistent. The other kotlin.jvm.internal import, Lambda, stays as it is. I still need to check that the Intrinsics calls used in this file exist on y5.Intrinsics with the same signatures. I should also check the remaining branches for any other com.jaldabex.tpvideo.R() calls, and search the rest of the project for the same pattern.

A test should drive each content branch twice, once with changed set so that (changed & 81) == 16 and D() is true, and once otherwise. In the skipping case it should confirm that R() is called on the supplied composer and that the body does not run. In the other case it should confirm that the content is emitted. The file compiling is itself a basic check.